The "no discount" sentinel is written as a bare -1 in several places, such as the smart-waiter order call and the cart price helper's default. Readers cannot easily tell what -1 means, and the copies can drift apart. Each of these places should refer to one shared, named meaning.

Right now placeOrderForSmartWaiter passes discount = -1 when it builds the CafeteriaStandard order. Separately, createCartOrderDishByPrice defaults its discount parameter to -1 and hands it on to createOrderDishByPrice. Both mean "no discount applied", but nothing says so. If someone later changes the sentinel in one spot and not the other, the two would silently stop agreeing. I want a single named constant, NO_DISCOUNT, in the orderdish package next to OrderProduct and createOrderDishByPrice, because that is where discount values get interpreted.

The value must stay -1 so behaviour does not change. Any code that checks for -1 directly should probably switch to the constant too, and I still need to search for those checks. A test should confirm that orders placed through the smart-waiter path, and cart dishes created with the default discount, still come out undiscounted, with the same price as before.